When a photo feed has markup that the pull parser chokes on, the app falls back to a DOM parse, and the result is wrong. Photos the pull parser read before it failed stay in the list, and the DOM pass adds them all again, so the user sees duplicates. Worse, if any photo lacks one of its tags (thumbnail, image, pre-title, title, credit or caption), the fallback crashes instead of returning the album. The fallback should give each photo exactly once and treat missing tags as empty text, the same way the normal path does. Gallery lists have the same problem.

Right now `parseFotos` tries the pull parser first. When that throws `XmlPullParserException`, it logs the error and hands the same `listaFotos` to `parseDOM`. `parseDOM` downloads the document again and reads every photo from the start. Its own comment says that whatever the pull parser added before failing stays in the list, and the DOM results are appended after it. So a document that fails partway through comes back with its first photos twice. In the per-item DOM reader, each child element is fetched with `getElementsByTagName(...).item(0)`, which is null when the tag is absent, and `getTextContent()` is then called on it directly. A photo without `miniatura`, `imagen1`, `antetitulo`, `titulo`, `firma_foto` or `entradilla` therefore throws `NullPointerException`, which `parseDOM` does not catch. On the pull path those fields come out as "".

For the duplicates, I'll empty `listaFotos` in the catch block just before calling `parseDOM`. The code already hints at another option: `parseDOM` could build a fresh list internally. I'd rather keep its signature and contract as they are and make the caller responsible, since the caller knows a partial pull result has to be thrown away. I'll rewrite the comment on `parseDOM` to say that the caller empties the list first. The document is still downloaded again, and that doesn't change.

For the missing tags, each lookup gets a null check that falls back to "". This matches the pull path, and it means one incomplete photo no longer wipes out the whole album. The `ancho` and `alto` attributes are read from `imagen1`. If `imagen1` itself is missing, I'll pass "" to `Integer.parseInt`. That throws `NumberFormatException`, which is already caught, so both stay 0, the same as when the attribute alone is absent. I won't touch trimming: the DOM text stays untrimmed, as the comment says.

The gallery reader has the same two flaws: its catch block passes a partly filled list to its own `parseDOM`, and it reads `titulo`, `texto`, `autor`, `fecha`, `foto`, `foto_pequena`, `media` and `enlace` without null checks in both the photo-gallery and video-gallery readers. It needs the matching clear and the same defaults. The one difference the comment already notes, that a missing `idUnico` gives "" on the DOM path but null on the pull path, is separate from this fix, and I'll leave it as it is.

The test should serve a gallery document that only the DOM path can read, with one gallery missing a tag such as `autor` and one video gallery. It should check that exactly two galleries come back, that the missing author is "", and that the video's title and URL are correct. Then it should parse the photo album of the first gallery the same way and check for two photos, a "" credit for the one missing `firma_foto`, and the right title on the second. That pins down both the single count and the empty-string defaults.